The long-connection host service test suite only checks that a message frame is acked and reaches the polymer push client. It does that by wiring up WmPushMsgReceiver by hand in the test, rather than relying on how the app itself is set up. Nothing checks the whole path in the real app. That path runs from a frame on the socket through the app's push handling to the screen a merchant sees.

A customer "remind" (催单) push is the case merchants care about. When one arrives while the app is in the foreground, it should open the order notice screen showing the message text. That journey needs an end-to-end test.

Today `messageFrameIsAckedAndReachesThePolymerPushClient` builds an IntentFilter for the passthrough action with category "1004" and registers a fresh WmPushMsgReceiver on the application. The test then passes whether or not the manifest actually declares that receiver. The app ships with the manifest entry, so a hand registration hides a broken manifest. Worse, if both registrations are live, the broadcast could be delivered twice. I want the existing test to rely on the manifest-registered receiver. That means dropping the filter setup, and the IntentFilter and WmPushMsgReceiver imports along with it. I will leave a short comment saying the manifest provides the receiver.

The bigger gap is the last hop. The polymer push client turns the frame into a PASS_THROUGH_MSG broadcast carrying "key_receive_msg" and "key_receive_push_service" = "wm". After that, the app's own receiver has to route it by notification_type. A separate receiver-level test covers routing in isolation: type 2001 in the foreground opens OrderNoticeMsgActivity, in the background it posts a notification, and unknown types are dropped. What none of that proves is that a frame sent over the websocket ends up at that screen. So I am adding `remindFrameOpensTheOrderNoticeScreen` in this host service test class. It reuses the same local WebSocket server and `startBoundService` helper.

The setup mirrors the receiver test. First it runs `new DuApp(app, 7, false, 0, 0, new Intent()).onCreate()` so the app's singletons exist. Next it points PlatformEnvironmentManager's CRM protocol and domain at "http://" and "127.0.0.1:9". The receipt report then hits a closed local port instead of anything real. Finally it fakes the foreground with a RunningTaskInfo whose topActivity is HomeActivity, set on the shadow ActivityManager. Without that fake the remind push takes the notification branch and no activity starts.

The frame has req_type "3", appid "1004" and msg_type "2". Its req_args nest apns with mid, msg_id and an ext whose notification_type is "2001" and whose msg_content is "顾客催单：8号订单". Delivery crosses threads: the socket thread, the broadcast, and then the main looper. So the test cannot assert right after sending. It loops up to 100 times, and each pass idles the main looper, checks the next started activity, and sleeps 20 ms. Other activities may start along the way, so I compare the component class name against OrderNoticeMsgActivity. A started intent with a null component is skipped rather than allowed to throw.

The assertions fix two things. The screen must be reached at all, with a clear failure message. And "key_msg_content" must carry the exact text from the frame, which proves the payload survives every hop unchanged. The new imports are ActivityManager, ComponentName, Context, Collections, OrderNoticeMsgActivity, DuApp and PlatformEnvironmentManager.